When the supplier list response can't be parsed, or its parsed result is null, the brand supplier screen gets no callback at all. It can be left waiting with nothing to show. The view should still be handed the current list in that case, so it can update and stop waiting.

In the response handler of Brand_Supplier_Model, after the pull-down refresh is completed, the body is parsed with Gson into a Supplier_Bean and its code is compared with "N0000". All of this sits in a try block whose catch is empty. Any exception therefore vanishes without the presenter hearing about it. That covers a malformed body, or sb being null so that getCode() throws. The comment above the block even admits the view gets no callback. The view then has nothing to react to, so it probably keeps a stale or loading state.

The smallest fix is to call m2PData.onDataCallBack(mBeanList) from the catch, passing whatever mBeanList holds at that point. This reuses the callback the success path appears to use, so no new interface method is needed. I'll also update the comment to match. One edge case is an exception thrown partway through filling mBeanList, which would then be delivered partly filled. A separate error callback would be cleaner, but it would mean changing the interface and its implementers. Tests should check that a non-JSON body and a "null" body each produce exactly one onDataCallBack call with the existing list.